On the product details screen, the two cart observers are wired to the wrong data streams. After adding to cart, the UI reacts as if the cart had just loaded. When cart data loads, it reacts as if an item had been added. Each event should trigger its own proper UI response.

Right now the fragment's view-model observers pass _cartUpdated to AddToCartObserver and _cartData to CartLoadObserver. The behaviour users see suggests these pairings are backwards: the observer that handles an add-to-cart result should be listening to the cart data stream, and the cart-load handler should follow the update signal. I want to swap the two so that _cartUpdated goes to CartLoadObserver and _cartData goes to AddToCartObserver. Renaming the LiveData fields or rewriting the observer classes would touch more code than a mismatch that lives only at this binding site.

Before doing this I still need to check that each observer's generic type matches the LiveData it will now receive, because the swap only compiles if the types line up. I also want to look at how the view model posts to these two fields, so I know the new pairing follows what actually gets emitted. A test should confirm that emitting on _cartData triggers the add-to-cart UI, that emitting on _cartUpdated triggers the cart-load UI, and that neither one fires the other's handling.